The crop, eraser and share screens each open with the same setup: inflate the layout, set up the activity, hide the action bar, read the "image_uri" extra, and close if it is missing or empty. Three copies invite drift if one gets fixed and the others do not. All three should share one startup routine that behaves exactly as today.

Today CropActivity, EraserActivity and ShareActivity each run the same sequence in onCreate. They call setContentView with their own layout, call setupActivity(this), and hide the support action bar when one exists. They then read the "image_uri" string extra and, if it is null or has length zero, call finish() and return. The only differences are the layout id and the field that takes the value: imageUri in two of them, imagePath in ShareActivity.

I want one static helper that takes the activity and the layout id, does those steps, and returns the URI, or null after finishing. Each onCreate keeps only a null check and an early return. A base-class method on LocalBaseActivity would also work, but I'm probably better off keeping the change local. I'll put the helper in CropActivity, package-visible, and call it from the other two. Because it runs through the activity's public methods, it needs setupActivity to be callable from there; that still needs a look. A test should pin down three things: a missing or empty extra still finishes the activity after the layout is set; a valid extra returns unchanged; and the action bar stays hidden.